In the message details screen, the method that displays a message takes a boolean called `recyclable`. Its own doc comment has to explain that the flag really means "editable". The image, author and error-report button are shown only when the message is read-only, and the misleading name makes that logic hard to follow. Readers should be able to see the meaning from the name alone, with no change in behaviour.

`displayMessage(MessageWrap, boolean recyclable)` sets the content into `mEditMessage`, moves the caret to the end, and then gates three things on `!recyclable`. The first is loading the image HTML when `imageUrl` is non-empty. The second is showing the author line when `author` is non-empty. The third is showing `mBtnError` when `getColumnId() > 0`. The Javadoc says outright that the parameter "holds the editable flag". The name is wrong, and the comment exists only to make up for it.

I'll rename the parameter to `editable` in the signature and at all three conditions, and cut the comment down to the rule itself: these elements appear only in read-only mode. One alternative is to flip the flag into something like `readOnly` so the checks lose their negation. That would mean inverting the argument at every call site, which adds risk to a naming cleanup, so I won't do it. Callers pass the argument by position, so a parameter rename needs no changes at the call sites. Still, I should check that every caller's argument really means "editable" and not some real recycling state. The comparisons stay exactly as they are, including `> 0` for the column id. I'll do the same kind of cleanup in `ShareUtils`, replacing its underscore-prefixed locals with descriptive names. A test should confirm that with editable false, the image, author and error button appear when their data is present. With editable true, all three should stay hidden.